The Bluetooth password callbacks in the member detail screen use meaningless parameter names (i, s) for onProgress, onError and onStage. That makes the 6001 stage check hard to read. The names should say what each argument carries, in line with the other lock-operation screens.

Right now the anonymous OperatePwdCallback in MemberDetailActivity_back names its parameters i and s. In onStage, the only handled case reads `i == 6001`, which says nothing about what the number is. That branch cancels the progress dialog and shows the red "删除密码失败，请重试" toast. onProgress and onError are empty bodies, so onError leaves the progress dialog open. Some other activities that use the same YDBleCallback interfaces are being moved to curStep/message, error/msg and stage, while others name the onProgress argument progress. I'll use the same names here so a reader can compare the screens directly.

This is a rename only. The 6001 comparison, the ProgressUtils.cancel call, the toast and the empty onProgress/onError bodies all stay as they are. There is no new behaviour to test, so the check is that it compiles. Behaviour should not change: stage 6001 still closes the dialog and shows the toast, and nothing else does.